The slide-in game mode no longer builds against the project's reworked engine layer. It still reaches for old accessors: the screen-size holder, item bounds size, the banner draw call, and the touch tracker used for angles and placing the touched creature. The sibling modes and screens are moving to the new interfaces, and this mode has to follow so the game compiles and runs. Placement, sliding, pause-banner drawing and touch-to-place must behave exactly as before.

Right now this mode sizes its layout from Assets.graphics and reads item widths through getBounds().getSize().width. It draws the paused banner with draw(canvas, deltaTime). When a piece is touched it asks game.touchTracker for the pointer's angle twice: once to arrange the piece's children and once to hand placeCreature that angle plus a variant. The surrounding code is moving onto the new surface. LifeMode and GameScreen already read screen dimensions from Assets.display, and banners are driven by tick. So these calls in this mode are stale and need to be brought in line.

Most of this is mechanical. Assets.display.getHeight() replaces the graphics height when the item's starting Y is set. getBounds().size().x replaces the old width in the spawn-X clamp and in the slide target, and it should hold the same horizontal extent. The example in the comment (startX 10, width 100, item 100 giving 190) should still come out the same. The banner call becomes tick. The touch path is the one place that needs thought. arrangeChildren still gets an explicit angle, now from game.game.angleAt(pointer). For placement, though, I am calling addIconAt with the raw pointer rather than a precomputed angle. That fits the new API shape, but I still need to confirm that addIconAt derives the same angle internally, so that the placed creature's orientation matches its children's arrangement.

Nothing else in this mode changes. The skip-slot assignment stays, the hazard hand-off stays, the variant rule (frame 3 gives 0, otherwise 1) stays, and so does the return to the pool with currentItem nulled. A test should pin down three things: the spawn X for the documented example, the slide targetY and the scroll speed that covers it over 1.5 s, and that a touch places the item at the given point with the correct variant and orientation.